The recommendation bottom sheet no longer fits the rest of the recommendation feature. The recommendation model has moved to a new package with new fields, and the card the sheet displays now has a different interface. The sheet still expects the old model and a dedicated click-handler type, and it reports the header and raw and clean intent URLs. It should show a stored recommendation's title, text and button. Pressing the button should close the sheet and pass on the recommendation's route, collection id and deep-link navigation type as three plain nullable strings, so callers can open the right screen.

Today the sheet imports `RecommendationCard`, `Recommendation` and `CtaLinkClickHandler` from `app.recommendation`. It calls the card with named arguments, including `containerColor`, `elevation` and `cornerRadius`. On a CTA click it hides the sheet and then calls `onBottomSheetCTA` with `header`, `intent_url_raw` and `intent_url_clean`. The model is now `recommendation.Recommendation`, which exposes `route`, `collectionId` and `deepLinkNavigationType`. The card is the Java `RecommendationCardKt.RecommendationCard`, so none of those old names resolve any more.

I'll change the callback type to `(String?, String?, String?) -> Unit`. The screen that hosts the sheet already passes that shape, so no wrapper type is needed. The CTA will send route, collection id and navigation type, in that order. I'm keeping the ordering inside `scope.launch`: `sheetState.hide()` first, then the handler. As the existing comment says, if the sheet leaves composition first the handler never runs. The close button still hides the sheet and calls `onCrossButtonDismiss`, not `onDismiss`.

Because the card is a Java method, Kotlin named arguments and defaults don't apply. I have to pass everything positionally: recommendation, the CTA lambda, the close lambda, then modifier, header style, body style, button colours and button style. After those come placeholder values for the button modifier, icon colour, paddings, content scale and image height. Last come `currentComposer`, two zero change masks and a defaults mask of 0x3F00. That mask is meant to make the card fall back to its own defaults for the placeholder slots. I want to check the bits against the card's parameter order, because a wrong bit would pass a literal 0 height or a null content scale straight through. The card has no container colour, elevation or corner-radius slots, so those values go nowhere. Whether those parameters should stay on the sheet's signature still needs a look. I'll also update the comment that said `containerColor` styles the card.

A Robolectric test should put a recommendation in the store and wait for the dialog. It should assert that the title, description and button text appear. After clicking the button, it should assert that the callback receives exactly route, collection id and navigation type. It should also assert that the store state returns to `Hidden`, which shows the sheet closed.